The heart-rate card code is hard to follow because almost every composer call goes through a one- or two-letter method such as B(), P(), m(), X(), l(), K(), U() and p(). Reading the card means keeping a private table of what each letter does. I want these calls to read by what they do: checking for a skip, skipping to the group end, reading composition locals, starting and creating a node, reading the remembered value, opening a group and ending it. The same calls appear in the other Compose screens and should read the same way there. Nothing about what the card shows or how it recomposes should change.

Today the card lambda in HeartRateCard runs a fixed sequence against the composer. If the change bits masked with 0x11 equal 16 and composer.B() holds, it calls composer.P() and does nothing else. Otherwise it builds a padded column. It reads composer.P_3 and composer.m(), calls composer.X(), and then calls either composer.l(factory) or composer.g0() depending on composer.O. It applies the setters, and writes the key hash only when O is set or composer.K() differs from the hash. After that it opens one of two groups with composer.U and a distinct key. With fewer than two samples it emits a 160-high centred box. Otherwise it emits DeviceScreens.HeartRateChart at 170. The box branch closes with p(true) then p(false), the chart branch with p(false), and the column with a final p(true). The item lambda further down uses the same B()/P() guard before calling HeartRateCurveCard.

Nothing here is broken at runtime. The problem is that the names say nothing. From how each call is used, their roles are clear enough. B() gates the skip, so it is the skipping query, and P() is skipToGroupEnd. m() yields a CompositionLocalMap, so it is getCurrentCompositionLocalMap. X() precedes node creation, so it is startNode, and l(factory) is createNode. K() is compared against keyHash, so it is rememberedValue. U(key) opens a keyed group and p(Boolean) ends one. I will use startRestartGroup for U and end for p, so each call site reads as open, emit, close.

This should be a pure rename at the call sites. It is not a restructuring of the emission code. The repeated node-emission block is tempting to pull into a helper, since HeartRateDayContent and ScanSettingsContent copy the same start-node, create-or-reuse, setters, hash, modifier order. Extracting it would risk changing the group layout, though, and it would make this harder to check against the current behaviour. Keeping every call in place, in the same order with the same arguments, means the only possible mistake is a wrong name mapping.

Some names stay as they are: composer.O, composer.g0(), composer.P_3, and the RuntimeFunctions.Q and B.m_2.m helpers. I don't have a confident reading for those, and renaming them on a guess would be worse than leaving them. In the other files, composer.f(...) stays for the same reason. The group keys -1469531840 and -1469202713 must stay distinct and unchanged. The end(true)/end(false) pairing must mirror the old p(true)/p(false) exactly. The box branch closes both its node and its group, while the chart branch closes only its group. Swapping either would unbalance the slot table.

The same renames have to go into every other Compose lambda that uses these calls. That includes HeartRateDayContent, ScanSettingsContent, SleepReportLambda and probably more, so the vocabulary is consistent. The Composer type itself must expose getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startNode, createNode, rememberedValue, startRestartGroup and end. That still needs a look wherever Composer is defined, so the call sites compile and resolve to the same behaviour. Several comments still describe the logic with the single-letter names, and they are worth reviewing so they match.

A test should pin down that the output is unchanged. With zero or one sample the card shows the 160-high box. With two or more it shows the chart at 170. On recomposition with the skip bits set and skipping true, the body is skipped. Group balance should hold in both branches, which means switching between fewer than two and two or more samples across recompositions must not throw or misplace nodes.